The suspend-state class for getCachedSchedule, LocalSyncResultContinuation, is typed against the unclear short names v6.c_2 and t6.d_2 instead of the standard coroutine continuation type. Its base and constructor types should match the other frames in this package, so readers and tooling see ordinary coroutine types.

Right now LocalSyncResultContinuation extends v6.c_2, and its constructor takes a t6.d_2 for the caller's continuation before handing it to super. It also keeps label, result, savedArg0 and the owning LocalCacheStore in this$0. The names v6.c_2 and t6.d_2 say nothing about their role. Every sibling frame for LocalCacheStore is being moved to kotlin.coroutines.Continuation, so this class would be the odd one left out. I am using the fully qualified name rather than an import so the class declaration stands alone.

The fields and the constructor body stay exactly as they are. Only the declared types change, so the resume state is not touched. One thing still needs a look: the chosen base type has to accept the super(continuation) call, because Continuation is normally an interface. The sibling frames need the same check. A few sibling files end up importing Continuation twice, which should be cleaned up. A test should confirm that the package compiles and that getCachedSchedule still suspends and resumes with the correct result.